When a presentation is exported to ODF, every auto shape is written as a rectangular frame holding a text box. Ellipses, arrows and other preset shapes therefore come back as rectangles when the file is read again or opened elsewhere. Non-rectangle presets should be written as custom shapes that carry the name of their preset geometry.

The shape writer is going to emit a draw:custom-shape for any auto shape whose type is positive and is not the rectangle (5). That custom shape needs an enhanced-geometry child whose draw:type names the preset. The reader maps that value back through ShapeBuilder's table. The enhanced geometry parser only reads its attributes today: getShapeType and the other getters look up the attributes collection, and nothing can set a value. So I add a private setAttribute that overwrites the value if an attribute with that qualified name already exists, compared with StringHelper.equalsOrdinal, and appends a new NamedValue otherwise. A public setShapeType exposes it for draw:type. Replacing in place rather than always appending keeps the name unique, so the first match that the getter finds is always the current value.

I keep this to draw:type for now. The other getters, such as the view box and glue points, can gain setters later if the writer needs them. The same writer also needs setters on CustomShapeElementData for the id, name and transform. It also needs the page's add-shape delegate, which SlidePageParser now exposes. A test should write an ellipse or arrow, read it back, and assert that the preset type survives. It should also check that calling setShapeType twice leaves a single draw:type holding the later value.